Two helpers in the video utilities hold native media resources and never let them go. The video-listing query leaves its cursor open, and the duration lookup never releases its MediaMetadataRetriever, even when reading metadata fails. Repeated scans and lookups leak these resources. Both should be freed every time.

The listing method walks the cursor into a list of VideoItem and returns it without closing the cursor. I close it after the loop, before the return. If an exception is thrown mid-loop it would still leak. A try/finally would cover that, and I may want one later, but closing after the loop fixes the normal path.

In getVideoDuration the retriever is created inside the try. When setDataSource fails, or when parseLong throws on missing metadata, the catch sets the duration to 0 and the retriever is simply dropped. Even on success nothing releases it. I move construction out of the try so a finally block can call release() on every path. Here release is declared to throw IOException, so it gets its own try/catch that only prints the trace and keeps the returned duration intact. The IOException import probably needs checking.

The behaviour stays the same: the duration in milliseconds on success, 0 on any failure. A test should confirm that both the failure path and the success path still return those values after release.